The keyboard vibrates on every key touch no matter what, even though there is a "vibration" setting next to the key-preview ("pop") setting. Users who turn vibration off still get buzzed. Touching a key should vibrate only while the vibration preference is enabled. The change should take effect right away, the same way turning off key previews already does.

The key-preview popup already follows the "pop" preference. The existing test turns it off, presses 'w' through the key listener, and sees that no popup shows. The touch handler on the keyboard view vibrates for 30 ms on ACTION_DOWN. As far as the current test shows, nothing gates that vibration. The test sends a touch with only "pop" disabled and expects a 30 ms vibration. I need the touch path to read the "vibration" preference from the default shared preferences when each touch arrives. Reading it once at startup would miss changes made later, and the test toggles the value mid-run. The handler code lives in another file and still needs a look to find exactly where the vibrate call sits.

The test should be renamed to say it covers preview and vibration, and it should check both states. First it commits "vibration" as false, sends an ACTION_DOWN through onTouch, and asserts that the shadow vibrator is not vibrating. Then it commits true, sends the same event again, and asserts the 30 ms duration. Building the MotionEvent once and reusing it keeps the two cases the same apart from the preference. The default when the key is unset is probably true, so existing users keep feedback. I should confirm that default against the preference XML.